With repeat-all on, when a track ends on the main screen, playback jumps back to the first track in the queue, even when the track that ended sits in the middle. It should go on to the next track, and return to the top only after the last one.

Right now, when a track completes, the end-of-track handler checks repeatAll first. If repeatOne is not also set, it always calls playFirstInQueue. So on a track in the middle of the queue, repeat-all behaves like "restart the queue" instead of "loop the queue". The shuffle branch and the before-last branch only run when repeatAll is off, so they never get the chance to step forward.

I'll keep the repeatAll branch but split it on position. If SessionManager.getAudioIndex is not the last index of queue, call mediaService.playNext and refresh queueAdapter, the same as the next-track path does. On the last index it still wraps with playFirstInQueue. With repeatOne set, nothing happens, as before. The doc comment needs to describe this. A test should start a featured track in the middle of the queue, set repeatAll, call onCompletion, and check that the next track, "Featured Song 2", is playing.